Tapping the Mine tab in the main screen does nothing useful today: no page opens, so users cannot see their profile, counts, menu, basic and contact info, or company settings. The Mine tab should open the user's personal area, just as the Home tab opens its page.

In MainActivity, createTab maps a tab index to a fragment that is built the first time that tab is opened. Only index 0 returns something (HomeFragment.getInstance()). Every other index falls through to null, so the Mine tab has no page behind it. The Mine screen probably lives in a MineFragment under ui.mine, exposing getInstance() like HomeFragment. The smallest fitting fix is to add one more branch, mapping index 3 to MineFragment.getInstance(), and to import it. I am assuming index 3 is the Mine tab, which I still need to check against how the tab click handlers compute their index. Indices 1 and 2 stay null for now.

Tests should drive this through MainActivity. Click linearMine, idle the main looper, and assert that exactly one MineFragment is attached. Check the signed-in name and phone, plus the signed-out "目前暂未登录" label. Also cover the follow-on screens reached from the fragment, such as basic info, contact info and the company form.